The song DAO has several small defects. Updating a song's order count and handling a missing song file both read the song cache from the wrong starting key, so they may not see all cached songs. The missing-file path only removes the entry from a temporary copy, which leaves stale data in the cache. Deleting a managed song can fail when the remote DB service is not bound. Inserting a song also pushes it to the remote service, which is unwanted. The singleton instance is not visible across threads in a reliable way. All of these should be fixed.

In updateSongORDERTIMES and deleteSongByInexistence, the code pulls a range out of mSongsCache. The count it asks for is lastKey − firstKey + 1, which is the whole span. The starting key it passes, though, is getLastKey(). If getData reads forward from the key it is given, then starting at the last key returns at most the tail, and the matching song is probably never found. The fix is to start from getFirstKey(), which covers the full range.

In deleteSongByInexistence, calling list.remove(ksong) only changes the temporary list that getData returned. The cache itself keeps the stale entry. I could try to remove the key from the cache, but that would leave the keys and the number cache inconsistent. Calling clearCache() is simpler and forces a reload. I break right after the match, so the loop never continues over a list whose backing data has just been invalidated.

deleteManagerSong checks only that mDbSrv is non-null and then goes on to build a Song for the remote service. I will also require mDbSrv.getDbService() to be non-null, the same guard the insert path already uses. I am dropping the remote addSong call from the insert routine because the local SQL insert should be the only write there. Callers that relied on the remote add still need a look. Making sInstance volatile makes the singleton published safely if getInstance uses double-checked locking.

Tests should check three things. First, an order-times update reaches a song at the first key. Second, the cache is empty after an inexistent filename matches. Third, deleteManagerSong does not throw when getDbService() returns null.